The configuration dialog UI tests, including the FTP one, are written as chains of step objects, one per step. Each step looks the dialog up again, returns false until it appears, and hands control back between steps. This makes a short flow such as "check the box, press Aceptar, read the error, fill the fields, press Aceptar" hard to read and noisy to maintain. Rewrite the FTP configuration test so each dialog's interaction reads as one straight sequence against the open dialog. Expected-message answers should be declared where they happen. The saved parameters it checks must stay the same.

Today the FTP test builds a `Guion` with several anonymous `Guion.Paso` instances and runs it against the command. The first step fetches `ConfigurarFtpDialogo` through `Guion.dialogo` and returns false until the dialog exists. It asserts that the enabled checkbox is off and the host field disabled, then selects the checkbox. Every later step fetches the dialog again. One asserts that the host is enabled and clicks Aceptar. The next reads the error message, fills host, user and password, and clicks Aceptar again. A final step waits until the dialog is gone. The second run repeats the pattern, and the confirmation message is answered by a separate `Guion.responder` step queued after the dialog step.

The awkwardness is structural. Splitting one dialog session into polled steps makes each assertion depend on step ordering and repeated lookups, and the logic reads in fragments. The sibling tests for timbrado, correo and pagaré are moving to a `Pantalla.Dialogos` helper. There a handler registered with `cuando` for a dialog class gets the shell, and the dialog object comes from `shell.getData()`. Buttons are pressed with `Pantalla.pulsar` and message boxes are answered with `responder`. Helpers like saving and restoring parameters move to `Fixture`. I want the FTP test on the same footing so the suite uses one style.

With one handler the first session becomes linear. I check the initial state, press the checkbox with `Pantalla.pulsar`, and assert the host is now enabled. I press Aceptar by label on the shell and assert the error text "Ingrese el host del servidor FTP". Then I fill the three fields, press Aceptar, and assert `shell.isDisposed()`. That last assertion replaces the old polling step that waited for the dialog to vanish, and it states the intent directly: valid input closes the dialog. The whole flow assumes `pulsar` runs the listeners synchronously, so the error message and the disposal can be read right after the press. Probably that is how the helper works, and the sibling tests rely on it the same way.

The second session needs care with ordering. Pressing Aceptar after unchecking FTP raises a "Cambios en la configuración" message box about restarting the connector. So the answer has to be registered with `otraVez.responder(...)` before the press, or the modal box would block. For that reason the `Dialogos` instance is declared final and referenced inside its own lambda. The timbrado test does the same with its "Opción desactivada" answer. I do not assert disposal here, because the message box comes in between. The parameter checks afterward cover the outcome.

The assertions after each run stay untouched. After the first run host, user and password equal the typed values. After the second run the host is empty and the user is still "usuario-k6", which confirms that unchecking clears only the host. The `COMANDO` constant is reused for both runs. Imports will need adjusting if `Guion` is no longer referenced anywhere in the file. The setup line that blanks `FTP_HOST` before the first run stays as it is.

The test should still pin down four things. The fields start disabled when FTP is off. An empty submit keeps the dialog open with the host message. A valid submit persists all three values and closes the dialog. On reopening, the saved values must show with the box checked, and unchecking must clear only the host.